The transcript and leaderboard screen fills three statistics: the best score for the current subject, how many exams scored 90 or more, and how many of the subject's questions have never been practised. The lists behind them are named `data`, `data3` and `motos2`. These names say nothing about what each query returns and hint at a numbering scheme that does not exist. I want the names to describe their contents so the code reads plainly. The numbers users see must stay exactly the same. The same naming cleanup is under way in neighbouring activities.

In `TranscriptAndLeaderboardActivity` there are three greenDAO queries. The first reads the current subject's `ExamRecord` rows ordered by `Score` descending. If the list is non-null and non-empty, element 0 goes into `tvScore` with the "分" suffix; otherwise "0分" is shown. The second counts records for the subject with `Score.ge(90)` and writes the size to `tvHeGeNum`, falling back to 0 only when the list is null. The third counts `Moto` rows for the subject whose `Practice_times` equals 0 and shows the size in `tvWeiZuoNum`, or 0. The logic is fine. The problem is only that `data`, `data3` and `motos2` force the reader to parse each query to learn what it holds.

I will rename the three locals to `recordsByScore`, `passedRecords` and `undoneMotos`. These names carry the ordering, the pass threshold and the "not yet practised" meaning that the comments already describe. I could rely on the comments alone or pull each query into a helper method. A helper adds structure for three one-off uses, though, and the comments already sit next to the queries, so a plain local rename is the smallest change that fixes readability. Every use of each variable has to change with its declaration: the null check, the size check, `get(0)` and `size()`. Otherwise the code will not compile.

The existing branch conditions stay exactly as they are. The score and unpracticed checks keep both the null and the size-greater-than-zero test, and the pass count keeps only the null test. A test should pin down that, for a given subject, `tvScore` shows the highest score followed by "分", or "0分" when there are no records. It should also check that `tvHeGeNum` equals the number of records with a score of at least 90, and that `tvWeiZuoNum` equals the number of questions with zero practice times.